The dialog for editing a menu order item is out of step with the rest of the ordering screens. It builds its child details fragment through an internal fragment-library class, using calls with unclear one-letter names that are hard to read and not part of the supported API. It also still uses the old names for the shared view model's members and for the dialog button callbacks, which the sibling dialogs no longer use. The dialog should behave as before (show the details fragment in edit mode on first start, and add, remove and close the item) while speaking the same vocabulary as its siblings.

Right now, on a first start (null savedInstanceState) the dialog creates the order item in the view model, then constructs a BackStackRecord directly on the child FragmentManager and calls h(...) with the container id and a new OrderItemMenuDetailsFragment. It finishes with k(false). The fragment gets "idOrderItem" and "edit_mode" true as arguments. The names h and k are unclear. From their position they are probably a replace and a commit, but nothing in the code says so. BackStackRecord is not something app code should build itself. The dialog also overrides onConfirm, onDelete and onCancel. It sets the sku's item id on itemIdTrigger, and it observes loadCurrentOrder. The sibling dialogs and OrderItemMenuDetailsFragment are moving to onAdd, onClose and onRemove, to mCategoryId, and to loadOrder, so this class has to follow or it stops matching the listener interface and the view model.

For the transaction I use what EditOrderItemDialog and EditOrderItemMenuEntryDialog now use: fm.beginTransaction(), then replace(ResourceIds.fragContainer, fragment, null), then commit(). There is no addToBackStack here. That fits, because this is the dialog's root content and not a customize step the user should be able to back out of. I could keep the internal record and only add comments, but that leaves the dialog tied to a non-public class and out of step with the siblings.

The renames are mechanical but have to be exact. onConfirm becomes onAdd, onDelete becomes onRemove, and onCancel becomes onClose, so the @Override annotations still resolve against the listener interface. Their bodies stay as they are. Add still does nothing unless the menu has entries. Remove still reports the item to the listener and dismisses. Close still dismisses and calls removeOrderItem. In the order observer, the item id goes to mCategoryId before setOrderItem, keeping the same ordering as before. The first-start creation call becomes clearOrderItem(orderItemId). The observers are still registered on every creation, now against loadOrder() and loadOrderItem(orderItemId). The view model side of these renames lives elsewhere, and I should confirm that clearOrderItem really keeps the old first-start semantics and does not do something different.

A test should check three things. On a fresh start the container holds an OrderItemMenuDetailsFragment whose arguments carry the order item id and edit_mode true. After recreation no second fragment is added and no order item is created again. Each renamed callback produces the same dismissal and listener calls as the old one.